The viewer that pages through a category's dialogues is broken. Its header title, search icon, left and right arrows, pager and back button are never wired to their layout views. The page-change callbacks have names the pager never calls, so the arrows don't update as you swipe. Wanted: the title shows, back returns, and the arrows track the current page.

Right now every @BindView field in ViewPagerActivity has no view id, and neither does the @OnClick on SetBack. So the binding has nothing to resolve tv_header_name, iv_search, iv_left_arrow, iv_right_arrow or viewPager against, and no view to attach the back handler to. The anonymous page-change listener also declares methods named b and c. The pager never calls those names, so the arrow-visibility logic in c never runs. That logic hides the left arrow on the first page, hides the right one when movies.size() equals the index plus one, and hides both when there is a single item. I give each annotation its id: tv_header_name, iv_search, iv_left_arrow, iv_right_arrow, viewpager, and iv_back_home for the back click. I also rename the callbacks to onPageScrollStateChanged and onPageSelected.

The three ImageViews currently share one annotation. Each field needs its own id, so I split them into separate declarations rather than annotating the group. WikiLinkActivity has the same missing ids and needs the same fix, and its generated binding still needs a proper unbind that clears the fields and the back listener. A Robolectric test should open the activity and check that the header shows the category. It should check that the left arrow is hidden on page 0, that the right arrow is hidden on the last page, that both are hidden for a single item, and that clicking iv_back_home finishes the activity.